When a page opened with forwardForResult returns, the navigator module answers the stored JS callback for any activity result that is RESULT_OK with data, whatever its request code. The callback is also never released. So unrelated activity results can trigger it, and one callback can fire more than once. Each forwardForResult call should be answered at most once, and only by its own result.

Today onActivityResult checks only that resultCode is Activity.RESULT_OK, that data is non-null and that forwardForResultCallback is set. It then builds the params map, decoding the "data" extra, and invokes the callback. It ignores requestCode and never clears the field. Any other activity result that reaches this module with RESULT_OK and an intent is therefore delivered to whatever JS callback was last stored, and the same callback can fire again on a later result. I will tie the handling to request code 1. I am inferring from the shape of the fix that forwardForResult starts its activity with that code; I still need to check the call site to confirm it.

I will copy the field into a local variable first. On any requestCode-1 result I clear the field, whether the result is OK, cancelled or has no data, because that result ends the pending forward. I then invoke the local copy only when the existing OK, data and non-null checks pass. A cancelled forward now drops its callback instead of leaving it for the next result. Results with other codes leave the field alone. The class comment needs a line about the clearing. Tests should cover these cases: an OK result with another code does not invoke the callback; a second code-1 result does not invoke it again; a cancelled code-1 result clears it.